Across the account screens, toast messages are raised through `ToastUtils.a(...)` and `ToastUtils.b(...)`. Those names say nothing about how long the message stays up, so call sites are hard to read and easy to get wrong. Every call should name its duration explicitly as a short or long toast. What the user sees must stay the same: the same messages, the same durations, the same flow.

In this activity, every user-facing message goes through `ToastUtils.a`. That covers the local password check, the "系统加密错误" fallback when `RsaEncryptor.encrypt` throws, the verify-code check, and the 401 and 408 branches of the `HttpException` handler. Elsewhere, for example in BindVerificationActivity, `ToastUtils.b` is also in use. Reading the code, `a` is probably the short toast and `b` the long one, but a reviewer cannot tell from the name. That is why I am moving to `showShort` and `showLong`, which state the duration outright. I map every `a` to `showShort` and every `b` to `showLong`, so current behaviour holds. I am not going to rethink which messages deserve which length. That would be a separate, user-visible change.

Both overloads are used here: a `String` (the checker error text and the literal message) and a string resource id (`R.string.account_veri_code_error`, `R.string.account_veri_code_out_date`). So the new names need to accept both, and I will confirm the `ToastUtils` in use has those overloads. Everything around the toasts stays as it is: the focus requests, the clearing of the code input, `sendVerifyCodeBtn.stopCountDown()`, and the `handled` flags. The same rename has to happen in PasswordRetrieveActivity, ResetPhoneActivity, BindVerificationActivity and any other caller. Any leftover `a` or `b` call will show up as a compile error, or, if the old names remain available, will need a search. A test should confirm that the 401 path still shows the verify-code-error text with short duration and clears the input.